The script opcode interpreter no longer matches the classes it calls into. Several of them have reworked their public members: the on-screen key/counter widget, the party manager, the canvas's transition and text-effect helpers, the map scene, the sound holder, the event sprite set and the settings record. The interpreter still uses the old names, so it does not build against them. Some of the new names also differ in meaning, not just spelling, so a careless fix could route an opcode to the wrong behaviour. Each opcode should do the same thing as before, through the current names, so that scripts keep running unchanged.

The interpreter in ScriptOpcodes is one large switch. Most cases cast the opcode's data record and call a single method on a game-wide object: GameMain.gameCanvasKeys, GameMain.partyManager, GameMain.mapScene, GameCanvas, EventData and so on. Those classes have been reshaped around it. Catalog, for example, now reads GameMain.partyManager.config.indices and calls saveManager.getSettings(). Action2 resolves its definition once before switching. Definition now offers a static calculateText(op, s1, s2) that wraps concat. The interpreter still names the old members, so my job is to point every call at its current counterpart without changing what the opcode means.

Most of the cases map one to one. Settings2 is filled through load(in) rather than read(in). The key widget's show and hide become activate and reset, setText becomes setLabel, setNumber becomes setValue, and the two reads getCurrent and getMaximum become getValue and getStatus. The party manager's store field is now config. Its two index setters are now save(val) and load(val), and opcodes 94 and 95 keep feeding them the same FlagStore values. mapScene.getCount becomes getMapCount, the owner's resolveText becomes describe, and the sound holder's value field becomes level. On the canvas, applyEffectMode becomes startTextEffect and resetStage becomes restoreLevel.

I need to be most careful with the transition calls, because a name moves between opcodes. Opcode 67 passes a SizeShort's sizeX and sizeY, and from now on it goes to initGrid. Opcode 68's toggle, with its on and mode values, goes to setupTransition, which is the name 67 used before. Simply searching for the old setupTransition calls and replacing them would send the grid sizes into the transition starter. So I match each opcode to the member whose job fits its argument shape, not to a name that happens to survive. Opcode 68 still clears pressed keys and normalizes the direction before it starts the transition.

Opcode 29, when the target is -1, used to centre on EventData.leader.layer. That leader object is gone, and the matching value now seems to live at EventData.spriteSet.flag. The name does not obviously say "layer", so I should confirm in EventData that this is the same quantity before I rely on it. The other branch, which looks up a cell by damage and target, stays as it is.

The edge cases hold unchanged. Opcode 28 keeps its bounds test on both paths: the index must be at least zero and less than the map count. The only difference is that the count now comes from getMapCount. Opcode 4, case 3, still joins text through Definition.calculateText, which now exists as a wrapper around concat, so that call resolves. Because these classes were reworked elsewhere, I will build the whole project afterwards. That catches any other caller that still uses the old names, and any member I have guessed wrong.

For testing, compiling is the first check, but it cannot catch a swapped mapping. I want script-level checks that pin the risky pairs. Opcode 67 must reach the grid setup with its two sizes, and opcode 68 must reach the transition with on and mode. Opcodes 94 and 95 must each set their own party index. Opcodes 21 and 24 must activate and then reset the key widget. Opcode 4's cases 5 and 6 must return the widget's value and status. It is also worth checking that opcode 28 ignores out-of-range map indices on both paths.